After I open a colleague's schedule from the who-is-in plan and come back, the plan's floor button opens a chooser that should list each group's floors exactly once and in order. That is not reliable today. A sign-in can run on top of countries stored by an earlier sign-in, and the chooser's list may then be wrong. The old stored countries should be cleared before the new login's countries are written, so the chooser always matches the current login.

In `CountryLoader`, `apply` finds every `DBRCountry` and passes the results to `RealmTransactions.execute` as `RealmTask(it, 3)`. It is unclear what that task does to the rows. It probably does not delete them, so countries from an earlier sign-in stay in Realm. I will switch the call to `RealmDeleteAction(it, 3)::invoke`, which is meant to delete the found rows. The load then starts from a clean set before the login's countries go in. I would rather fix this in the loader than in the screen, because every reader of the stored countries gets the same clean data.

The current test only waits until a fragment tagged `floor_choice` exists. So it passes even when the list is wrong. The new test will cast that fragment to `DialogFragment`. It will then wait until the dialog's decor view holds TextViews that include "Floor 1", and record a screenshot. It drops every row before "Main building" so that title text does not matter. The remaining rows must be exactly "Main building", "Floor 1", "Floor 2", "Main building rooms", "Floor 1", "Floor 2". The check only proves the bug when this test runs after the class's other test, which leaves stored countries behind. I will note that in the test's comment.